Logging out leaves the scanned express codes that are not yet settled with the points service in memory. The next user on the same device could inherit them. Logout should empty these codes along with the rest of the loyalty database, so that no code carries over to the next user.

BelnoVioCodeRepository is a singleton that holds unsettled express codes in an in-memory `codes` collection. Its doc comment says they are kept for the life of the process. Logout clears the loyalty database through its `clear()`, which runs `clearAllTables()` and empties `rows`. The codes never take part in that, because BelnoVioCode has no DAO or entity in the tree, so Room's table wipe does not touch them. They outlive the session.

I am not building a Room entity. Instead I give the repository a `clear()` that empties `codes`, and I hook it into LoyaltyDatabase's `clear()` alongside `rows.clear()`. That way the existing logout path covers the codes. I also update the class doc: the codes now live until the loyalty database is cleared, not for the whole process.

How LoyaltyDatabase reaches the same `codes` instance, and what `getPageDao()` hands back, still needs a look to make sure it is the singleton.

The logout test should scan a code, log out, and assert that `contains` is false for that code.